The generated binding classes for the token list screen and its siblings (verify account, passcode, enable fingerprint) refer to data binding library types and methods by single-letter names such as b, f, o, a, c, d and j. Many unrelated operations share the overloaded name a, so the classes are hard to read and easy to get wrong. They should instead use the names the data binding library actually exposes, with no change in behaviour. That makes each binding step readable, lets the overrides line up with the real base class, and gives callers a readable view model setter.

Right now TokenScreenBinding extends ViewDataBinding but talks to it through opaque names. The constructor takes an android.databinding.f and calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five view slots. It then calls a(root), and finally j(), which sets mDirtyFlags to 4 and calls f(). The class overrides d() to report pending work, a(int, Object) to accept variable id 1, a(int, Object, int) to route slot 0 changes to onChangeTokenData, and c() to run the bindings. Inside c() another a(0, list) registers the list observer. The overloads differ only by arity or parameter type, so telling "map views" from "set root tag" from "notify property" from "register observer" means knowing the signature by heart.

The cause is simply that these names don't describe anything. sIncludes is typed as a bare b, the list as android.databinding.o, and the search callback as android.databinding.a.d.a_2. I want each one to carry its real meaning: the included-layouts type on ViewDataBinding, DataBindingComponent, ObservableList, and SearchViewBindingAdapter with its OnQueryTextChange and OnQueryTextSubmit types. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. I can't just wrap the short names in readable helper methods. The @Override methods have to match the base class signatures exactly, so the names must be the ones the library actually uses, not local aliases.

Behaviour must not move. invalidateAll still sets only bit 4 and then requests a rebind. setVariable still accepts only id 1 and returns false otherwise. setViewModel still sets bit 2 and notifies property 1 before requesting a rebind. In executeBindings the flags are still read and cleared under the lock. Mask 7 still re-fetches otpList and re-registers slot 0 even when it is null. Bit 4 alone still installs the nav icon click listener and the search view query listener, with a null submit handler. Only names and types change.

Some things stay as they are on purpose for now. The callback classes android.databinding.b.a.c and android.databinding.b.a.e, and the interfaces this class implements, keep their current names, so the two dispatch methods reached through them are untouched. Several comments still mention the old names: a(int, View), a(int, String), and "the field listener registered in c()". Those need a look, because after the rename c() no longer names anything in this class. The renamed public setViewModel is a visible API change. Any activity or fragment that called a(TokenViewModel) has to be updated, and that needs a search across the project.

The same rewrite has to happen across the other binding classes, because they share the same base calls. VerifyAccountBinding switches to TextViewBindingAdapter.AfterTextChanged. PasscodeViewBinding and EnableFingerPrintBinding follow the same pattern, and other files probably do too. Leaving one class on the old names alongside renamed ones would be confusing and might not compile against the base class. So I'll treat it as one consistent pass.

For tests, compilation against the real library is the first check, since wrong override names show up at once. Beyond that, I'd pin down behaviour. After construction, hasPendingBindings is true. setVariable(1, model) returns true and any other id returns false. After executeBindings, the nav icon has a click listener and the search view has a query text listener. An onFieldChange on slot 0 with field id 0 marks the list dirty, and any other slot returns false.